The session state's two enum fields, car type and rail side, accept any number when parsed, so unknown or invalid values get through silently. They should accept only numbers their enums define, so bad data is caught where it enters and not passed on.

Right now every verifier in SharedEnumVerifiers is the lambda number -> true, which behaves like an open enum. That includes SESSION_STATE and SESSION_STATE_SECONDARY, the two that guard the session state's car type and rail side fields. So an out-of-range number is accepted for those fields just like a valid one. For those two the enums are known, CarType and Side, so I can check against them. I'll have each verifier return true only when CarType.forNumber or Side.forNumber returns non-null, and leave the other verifiers open because their enums aren't identified. I also need to update the class comment so it no longer says every verifier passes everything.

One thing still needs a look: how the parser handles a value the verifier rejects. It probably drops the field or keeps it as an unknown value, and I should confirm which. I also need to check that SESSION_STATE really belongs to car type and SESSION_STATE_SECONDARY to side, and not the other way round. CarType and Side must have a forNumber that returns null for unknown numbers, which may mean changing those enums. Tests should check that each verifier accepts every defined number, including zero if it is defined, and rejects undefined ones such as negative numbers and the number just past the highest defined value.